In the work-initiation screen, picking more images than allowed shows a limit toast that never says what the limit is. Also, when compressing an image fails, that image is silently never uploaded. Users should see the actual maximum in the toast, and a failed compression should still upload the image.

When the selected list is longer than maxImageCount, the code keeps only the first maxImageCount images and toasts R.string.toast_image_limit as a fixed string. The user is told some images were dropped, but not how many are allowed. Formatting the string with maxImageCount through String.format fixes this. It probably requires the resource to contain a format placeholder, and I still need to check that in every locale's strings file. Otherwise the number won't appear, or a stray placeholder could throw.

In the compression callback, onError does nothing, so a failed compression means uploadWorkImage is never called for that image. The upload then probably hangs or completes without it. The simplest fallback is to upload the uncompressed file from im.getLocalPath(). The only cost is a larger upload, which is better than losing the image. A test should check that a compression failure still triggers one upload with the original path, and that the toast text contains the limit.